Lifecycle events reported by the internal fragment only reach a dedicated path when the host activity is a ModelHolder. Any activity that owns its own lifecycle registry should get events the same way, without having to implement ModelHolder. That would decouple lifecycle dispatch from the model-holding concept, so activities can opt in just by exposing a registry.

Right now dispatchEvent in LifecycleReportFragment checks whether the activity is a ModelHolder, casts it, and calls handleLifecycleEvent on its getLifecycle(). Failing that, it falls back to a LifecycleOwner whose lifecycle happens to be a LifecycleRegistry. The first branch ties event delivery to ModelHolder even though all it needs is a registry to forward to. So I will test against androidx's LifecycleRegistryOwner instead, whose getLifecycle() returns a LifecycleRegistry directly, and rename the local and the doc comment to match. I keep the LifecycleOwner fallback unchanged for activities that only expose a plain Lifecycle.

An activity that was a ModelHolder but not a LifecycleRegistryOwner could now land in the fallback branch. It still gets events only if it is a LifecycleOwner whose lifecycle is a LifecycleRegistry. I need to check the ModelHolder implementers and either have them implement LifecycleRegistryOwner or confirm they qualify for the fallback. The ViewStateCallbacks interface is also changing, with onSave replaced by onCreate, so its callers need updating too. A test should pin down that a LifecycleRegistryOwner activity's registry receives each dispatched event. It should also check that an activity with neither interface gets nothing.